After this fragment's view is torn down and rebuilt, for example when it returns from the back stack, it stops receiving EventBus events. It unregisters when its view is destroyed but never registers again. Events should reach the fragment for as long as its view exists, every time the view is recreated. Data updates must still be delivered exactly once per change, not duplicated.

Right now `LearnBaseFragment` registers with EventBus in `onCreate` and unregisters in `onDestroyView`. `onCreate` runs only once per fragment instance, but `onDestroyView` can run many times. After the first view teardown the fragment is permanently off the bus, even though its view comes back. The fix is to register where the view lifecycle starts. `onActivityCreated` is a good spot because it already calls `initLoadingLayout` and `initViewModel` for each new view. I'll keep the unregister in `onDestroyView` so every register has exactly one unregister. That matters because a second register without an unregister in between probably makes EventBus complain. The comments in both places should describe the new pairing.

Moving per-view setup there has a side effect. `initViewModel` observes `getResourceData()`, `homeInfo` and `materials` with the fragment itself as owner. That owner outlives the view, so each rebuild would add another observer and fire the callbacks multiple times. Before observing again I'll call `removeObservers(this)` on those three. Switching the owner to the view lifecycle is another option, but that would be a wider change. A test should take the fragment through a back-stack replace and pop. It should check that an event posted afterward is still delivered, and that each LiveData emission reaches `onResourceLoaded` only once.